In the Trendo history import, some local names in the code that places staged files into the history directory no longer describe what they hold. `copied` records files that are moved atomically, not copied. `meta` holds every staged file for the downloaded series, not only the metadata file. Readers of the undo and ordering logic are misled. The names should match what the code does, with no change in behaviour.

Right now the function creates a stage directory inside `directory` and downloads into it. It lists the stage for every file whose name starts with the series id and a dot, and keeps that list in `meta`. It then picks the single file with extension "meta" as `metadata`. The other files are moved first and `metadata` last, each with `Files.move` and ATOMIC_MOVE. Every target goes into a list called `copied`, and on any exception the catch block deletes those targets newest first. The comments already speak of "moves", so the name `copied` contradicts them. Calling the whole listing `meta` makes the expression `meta.filterNot { it == metadata } + metadata` read as if it filtered metadata out of metadata.

I'll rename `copied` to `moved` and `meta` to `files`, and change nothing else. Rewriting the loop or extracting a helper would mix a refactor into what is only a naming fix. The failure path has to stay exactly as it is: the reversed deletion over the renamed list, and stage removal in `finally`. Nothing outside the function should refer to these locals, since they are local. Existing tests should pass untouched. One worth keeping asserts that the .meta file lands last. Another asserts that a failure partway through deletes the targets already moved.